Every Robolectric screen test repeats the same setup. Each one has a @Config listing the same four AppStartTest shadows and a @BeforeClass that calls keepConnectionsOnThisMachine. Copies drift, and a new test that forgets one piece may try the network or crash on startup. These tests should get the in-app environment from one shared place. When the setup changes, it should change once.

MessageAndFriendsTest, like the other screen tests, carries its own @Config(shadows = …) naming ShadowActivityManagerWithMemoryInfo, ShadowSystemPropertiesWithHeapSize, ShadowContextImplBindingServices and ShadowActivityInTask from AppStartTest. It also has a static @BeforeClass that forwards to AppStartTest.keepConnectionsOnThisMachine(). The block is pasted, with small differences in method names and extra attributes, across many test classes. My plan is a base class, InTheApp, that carries both the shadows config and the class-level offline hook. Each test then just extends it. I could have made a custom annotation or JUnit rule, but inheritance fits better. JUnit runs a superclass's @BeforeClass before the subclass's, and Robolectric merges a class's @Config with its superclass's. I expect that merge to cover the shadows list too, though I should check how it combines values. This test then drops the @Config and BeforeClass imports and switches its import from AppStartTest to InTheApp. Its own @Before storeAFriendAndTwoChats stays as is.

The edge case is tests that also set instrumentedPackages = AppStartTest.APP_PROCESS, such as RecordActivityTest, MomentsScreenTest, JsBridgeDispatcherTest and SharePanelTest. They keep a @Config with only that attribute. I'm relying on Robolectric merging it with the inherited shadows rather than replacing them. That merge is what I need to confirm: those tests should still start their activities offline with the shadows active. This test should simply keep passing unchanged.